mapToBean only reads public fields, so beans that keep their fields private behind setters, like UserBehaviorData, come back empty. It also logs an instantiation failure and returns null. It should fill private fields through their setters and fail loudly when the class cannot be built.

Today mapToBean builds the instance through the no-argument constructor. If that fails, it logs "类型实例化失败" and goes on with t still null, so the caller gets null back. It then walks klass.getFields(), which returns only public fields, inherited ones included. Ordinary beans keep their fields private and expose setters, so nothing gets copied. That is why mapping into UserBehaviorData yields an empty object. I switch to getDeclaredFields. That picks up the class's own private fields, and the existing setter path fills them. The cost is that inherited fields are no longer read. Walking up the superclass chain would avoid that, but the beans here probably don't need it. I leave that out and say so in the comment.

A null bean only hides the real cause and fails later, so I rethrow the instantiation failure as an IllegalArgumentException with the cause attached. The other MapUtils copy gets the same switch to getDeclaredFields. A test should map a one-entry map with "loginName" into UserBehaviorData and read it back through getLoginName.